The Volley callback that fills the starline market list is written against unclear short names. It implements an interface method called `d`, reads a `progress` field on the activity, builds the grid layout manager without a context, and refreshes the adapter through `d()`. It should use the standard Volley listener, RecyclerView and adapter APIs and the activity's renamed loading-dialog field, so it compiles with the rest of the screens and reads clearly.

Right now StarlineMarketsCallback implements x3.p_2.b_2 and does its work in a method named d(Object). It casts the response to a String and dismisses the activity's `progress` dialog first, so the dialog closes even if parsing fails. It then parses the data and builds a StarlineMarketsAdapter. It sets a `GridLayoutManager(1)` on the recycler view and calls adapter.d(). On a JSONException it prints the stack trace and dismisses the dialog again. The neighbouring listeners (main activity, chart menu, bank history, transactions) are all moving to Response.Listener with onResponse, a context-taking GridLayoutManager, and readable field names. This class has to follow, or it stops compiling against the renamed starline_markets field and the real library types.

So I'll import com.android.volley.Response, implement Response.Listener and rename the method to onResponse. I'll switch to activityContext.loadingDialog and construct GridLayoutManager(activityContext, 1), since the real constructor needs a Context. I'll call notifyDataSetChanged() in place of d(). The activity needs to expose `loadingDialog`, which I still need to check. I'm keeping the behaviour the same: the dialog is dismissed before parsing and again in the catch block, and a missing "data" or name still leaves the list unchanged. A test should feed a valid response and check that a one-column list appears and the dialog closes. It should also feed malformed JSON and check that the dialog is dismissed and no adapter is set.